The bottom menu dialog carries more than it needs. It has a constructor that takes no theme, and its list rows handle arbitrary items by printing their text. The menu is meant to list product attributes only, each row showing a name and a value. The dialog should offer exactly that.

BottomMenuDialog has two constructors today, one with a theme and one without. Its inner MenuAdapter binds each row by checking whether the item is a ProductAttribute. If so, it shows getAttributeName and getAttributeValue. Otherwise it falls back to String.valueOf(item) with an empty value. The menu is probably only ever filled with attributes, so the fallback is a second behaviour no caller relies on. I am dropping the theme-less constructor, as with the sibling dialogs CustomDialog and ProgressDialog, so every dialog is created with an explicit theme. I am also removing the fallback branch and narrowing the adapter's doc comment to match.

Before removing anything I need to check two things across the project. No caller may still use new BottomMenuDialog(context) without a theme. No caller may put anything other than ProductAttribute into the items list. Once the fallback is gone, a non-attribute item no longer gets its text set. Since rows are recycled through convertView, such a row could show a previous attribute's text instead. So this cleanup is only correct if the attribute-only assumption really holds everywhere.

A test should build the dialog with a theme and a list of attributes. It should check that each row shows that attribute's name and value, including after rows are recycled while scrolling.